The title bar's right-hand action can currently only be labelled from Java code, so a screen's layout XML cannot name it. On the welfare list screen, the "申请记录" action should appear in the title bar. Layouts need to be able to declare that right-side text themselves.

The title bar constructor currently builds the back button, the centred title and the right view, and wires clicks to onBack and onRight. It never reads the AttributeSet for anything of its own. The right label therefore only shows up when code calls setRightText, and a screen that declares its title bar in XML has no way to give the right action a name. I will read a styleable rightText attribute in the constructor and pass it to the existing setRightText(0, text) path. That keeps all the right-view styling and visibility logic in one place and avoids duplicating it. I will use getText rather than getString so string resources and styled text both resolve. When the attribute is absent, nothing changes, so existing layouts keep their current behaviour.

This needs a declare-styleable named TitleLayout with a rightText attribute. The welfare list layout also probably needs app:rightText set to 申请记录, but I still need to check that layout. The welfare list test should wait until "申请记录" appears among the screen's texts, alongside the list rows.